When a successful payment is tracked without a payment method, the "successfulPaymentEvent" goes out with an empty tag, even if the caller passed in a tag. The caller's tag should be sent as it is, so the analytics data it carries is not lost.

At present, trackSuccessfulPayment has two branches. If the Optional holds a PaymentMethodItem, it uses a tagBuilder, extends the caller's tag when there is one, adds the method's getTypeForAnalytics() value, and sends the result. If there is no method but successfulPaymentTag is non-null, it sends a freshly built Tag.builder().build(). That tag is empty, so whatever the caller put into successfulPaymentTag never reaches the tag manager. The null check makes it clear that the intent was to send the caller's tag, so this is a slip rather than a design choice.

The fix is to pass successfulPaymentTag straight to sendEvent in that branch. I don't rebuild it through a builder, because there is no payment type to add. When successfulPaymentTag is null and there is no method, nothing is sent, as before. The method-present branch stays as it is. The doc comment also needs updating so it says the passed tag is sent rather than an empty one. A test should check that, with an empty Optional and a non-null tag, sendEvent receives that same tag instance. It should also check that no event is sent when both the method and the tag are absent.